The News tab fetches business headlines straight from a public third-party news site. It never fetches them when it opens, so it stays empty until something else triggers a load. Headlines should come through the configured backend API endpoint and load by themselves when the tab initializes.

Today NEWS_API_URL is a fixed third-party address with the key field appended. It is built once, at object construction, and asks for up to 50 US business headlines. Nothing in initialize starts fetchNewsService. It only binds the loading indicator's visibility to the service's running state. So the tab shows nothing until someone else starts the fetch. Other parts of the terminal are moving from dummy or hard-wired data to the server. This tab should do the same and use the endpoint from IntegrationConfig, with a news top-headlines path under it. I keep the query parameters and the key the same so the response format probably stays compatible. The backend still needs a look to confirm it serves that path.

The URL is a field initializer. That means IntegrationConfig's endpoint is read once at construction, so a later change to the endpoint setting won't be picked up. That is acceptable for now. Starting the service in initialize is the simplest trigger. But the existing null check on fetchNewsService shows it might be null there, and start() would then throw. I should confirm it is always built before this point, or guard the call. A test should pin down that the request URL begins with the configured endpoint and that a fetch starts on initialize.